The AutoWatch test run in the debug options (J24) is meant to skip AutoWatch's gates, such as the quiet window, for one run only. After that run ends, the gates should hold again: an alarm that fires inside the quiet window should check nothing and wait for the window's end. Without this, a single debug test could leave AutoWatch ignoring the user's quiet hours.

When the run finishes and AutoWatch is enabled with `_scheduler._autorun` set, the code stops the timer, clears `_autorun` and schedules the next alarm with `_schedulealarm(processBA,0)`. Clearing `_autorun` alone is probably not enough. Some wake state that lets the test run bypass the gates seems to stay set, so the next alarm still goes past the quiet window. My fix is to call `_scheduler._resetwake(processBA,false)` right before scheduling. The scheduler then computes the next alarm from a clean state and the gates apply again. I'd rather reset it there, where the run is known to end, than add special cases to each gate. I still need to check what the `false` argument does inside `_resetwake`, and whether other places that end a run need the same reset.

The test pins the behaviour down. It turns AutoWatch on, adds an always-checked item, and sets a quiet window from the current hour to two hours later. Then it triggers the J24 option and confirms it. The first alarm must queue the item despite the quiet window. After the service goes idle and the queue drains, a second alarm must queue nothing and start no service. The next AutoWatch alarm must land at the window's end, within a second. The modulo keeps the end hour valid for windows that wrap past midnight, which the test only meets when it runs at hour 22 or 23.